The local names in the ArbInternet helper methods are inconsistent and misleading. Caught exceptions are called `c`, `c2` or `e` depending on the method. Other locals have leftover suffixes or odd capitals: `state2`, `url2`, `Intent22`, `LaunchIntent`, and in one place a variable named `Intent` that shadows the class. This makes the file harder to read and review. I want these names brought into ordinary Java style. Behaviour must stay exactly the same: the same intents launched, the same message and error codes reported, and the same return values.

Right now each helper in ArbInternet wraps its work in a try/catch with its own naming habits. checkOpenPort opens a Socket called `s` and catches `c`. The Wi‑Fi check reads the Wi‑Fi NetworkInfo state into `state2`. openApp builds `url2` twice, once in the outer try and again in the nested fallback, and catches `c2`. openURL creates `Intent22`. openYoutube names its local `Intent`, which shadows the class and forces the `android.content.Intent.ACTION_VIEW` qualification on that line. runApp uses `LaunchIntent`. The email, SMS, WhatsApp and file-opening helpers catch `c` or `c2` and pass that to ArbGlobal.addError.

Nothing here is broken. The problem is readability. The suffixes suggest a second or twenty-second variable that does not exist, and the capitalised locals look like types. The shadowing `Intent` local is the worst case, because a reader has to notice that `Intent` on that line means a variable and not the class.

I'll keep this to a rename-only pass and not restructure the methods, even though the code invites other work. For example, openURL's `indexOf("HTTP")<0` check and runApp's swallowed exception could be tidied, but changing either would alter behaviour. Caught exceptions become `e` throughout, with one exception. In openApp the outer catch already encloses an inner `catch (Exception e)`, and Java does not allow a nested catch parameter to reuse a name that is still in scope. So the outer one becomes `ex` and the inner stays `e`. The two `url2` locals in openApp can both become `url` because they sit in separate blocks: one in the try, the other in a try nested inside the catch. Neither is in scope where the other is declared. `Intent22` and the shadowing `Intent` both become `intent`, `LaunchIntent` becomes `launchIntent`, `s` becomes `socket`, and `state2` becomes `state`.

Edge cases are mostly about scope collisions. In the Wi‑Fi block I need to confirm nothing else in that method is already called `state`. In openURL the parameter is `URL` and the working string is `urltxt`, so `intent` does not collide with either. In openYoutube, renaming the local to lowercase means the `android.content.Intent.ACTION_VIEW` qualification is no longer needed. I'll leave it in place anyway to keep the change minimal. The message codes, ArbStandard080, 082, 083, 089, 091, 092 and 093, must stay character-for-character identical, since something downstream probably keys off them.

No callers change, because only locals and catch parameters are renamed and every method signature stays as it is. Other files in the project may use the same `c`/`c2` habit. That is worth a later look, but it is out of scope here.

For verification, the file should compile, and that alone catches any scope collision from the renames. Behaviourally, a test should pin down a few things. checkOpenPort should still return false and report ArbStandard080 when the connection fails. The Wi‑Fi flag should still be false when getNetworkInfo returns null and the call throws. openApp should still fall back to the Play Store web URL when the market intent throws. openYoutube and openURL should still fire an ACTION_VIEW intent with the same Uri. A Robolectric-style check of the started intent's action and data would cover the intent-launching helpers.